Some valid Shadowsocks links fail to import. One kind is written with the whole body base64-encoded, with no padding, so it is only letters and digits. The other kind has base64 user info whose `=` padding is percent-encoded as %3D. Both forms should parse to the right method, password, server and port, so that links from common sources import.

The ss:// test in ProxyProfileTest already covers a plain ss link and a hy2 link. The cause of the failure is probably in how parseUri handles ss links. A body made only of letters and digits may not get recognised as base64, maybe because it has no `@`, or because of how the padding is judged. Base64 user info that still has %3D in it probably gets base64-decoded before it is percent-decoded, so the decode fails. I need to check the parser for both of these. The fix should percent-decode the user info first, and should allow for missing padding. That is better than adding special cases for particular characters.

The test should build both links from real Base64 output and not use hand-written strings. One link encodes the whole body "aes-128-gcm:pw@ss.example:8388" with NO_PADDING. The other takes padded user info for "aes-128-gcm:pw" and swaps `=` for %3D. For each link the test checks the method, password, server and port. It passes the link as the assert message, so a failure shows which form broke.